The shaking override in the Liminal Enderman renderer reads the entity's level and x, y, z position into locals that are never used, and it pulls in an import only for that. This is dead clutter that hides what the method does and may raise unused-variable warnings. The renderer should be tidied so the method only asks the shaking procedure whether this entity is shaking.

Right now `m_5936_` in `LiminalEndermanRenderer` fetches `entity.m_9236_()` into a `Level` local and reads the coordinates via `m_20185_`, `m_20186_` and `m_20189_`. Then it ignores all of them and returns `LiminalEndermanIsEntityModelShakingProcedure.execute(entity)`. The procedure takes only the entity, so those locals do nothing. These getters are plain reads with no side effects, so dropping them does not change behaviour. I'll remove the four locals and the `net.minecraft.world.level.Level` import, which probably has no other use in this file. I still need to confirm that before deleting it.

I could instead pass world and position into the procedure, but its current signature takes only the entity and it works as is. Changing that would touch other files for no gain. The existing comment explaining that shaking follows the procedure's result stays. A test should check that shaking still matches whatever the procedure returns, both true and false, and that the file compiles with no unused-import warning.